When the system cancels a joystick gesture, the directional key stays pressed, because no key-up is ever sent. The parent can also take over a drag partway through. On top of that, the knob shows the raised look at rest and the flat look while pushed, which is backwards. The joystick should release its keys on cancel, keep hold of its own drags, and look raised only while in use.

Right now the gamepad view's touch handler deals with down, pointer-up and the other cases, but ACTION_CANCEL falls through to default. A cancelled drag leaves the held direction active, and the TV never gets its ACTION_UP. The fix for cancel is to call updateDirections(DIRECTION_NONE), which should send the releases, and then clear activePointerId. The view also asks its parent not to intercept when it is attached, but the parent drops that request at the start of each new gesture. So I make the request again in the pointer-down path. I put it only after the check that the touch lands on the knob, so touches elsewhere don't block the parent. The touchX/touchY assignment moves to the same spot, so a rejected touch no longer overwrites the stored position. The elevation branches are swapped: activatedElevation when state is nonzero, the plain elevation otherwise.

The trackpad view needs the same two changes. It re-requests on its grandparent, and on cancel it calls resetGesture. Tests should check that a cancelled joystick drag still produces both the down and up events for key 19. They should also check that a cancelled swipe on the trackpad stops repeating, and that a later tap still sends select.